The shopping cart model no longer lines up with the rest of the app. It logs through an older in-house logger, and in one place through a logger from the Weibo SDK. It also calls the data layer's cart-update request by a name the data layer no longer uses. The cart should log through the project's current logging utility, drop its only use of the Weibo SDK, and call the current cart-update request. Every log message, tag and level, and the update flow itself, should stay as they are, so the cart builds again alongside the other migrated screens.

Right now the Cart class logs in two ways. Almost every call goes through the old `Logger` helper, using `infoWithTag`, `warnWithTag`, `verboseWithTag` and one untagged `error` for the submit parameters. `adjustNormalCartItem` is the exception: it calls `LogUtil.i` from `com.sina.weibo.sdk.utils`. That is the file's only use of anything from the Weibo SDK, and it is the one place where the cart's logging probably follows the SDK's own rules instead of ours. Separately, `updateCartItem` sends its request through `DataSourceProxy.getInstance().updateCartItem(...)`.

The need comes from the wider move to the new logging utility. `CartFragment1`, `CollageShopListActivity` and `InitActivity` are all being moved from `Logger` to `LogUtils`. Along with that, some data-layer and listener calls are being renamed: `requestCollageShopDetail` becomes `getCollageOrderDetail`, and the account-info callbacks become `onError`/`onAccountInfo`. The proxy's cart-update entry point is now `updateCart`, and the cart has to use that name to keep compiling. Whether `Logger` is being deleted or only deprecated still needs a check. Either way, the cart should not be the last file holding on to it.

I'm doing this as a direct one-to-one replacement. Each `Logger.xWithTag` call becomes `LogUtils.xWithTag` with the same tag, message and level. `Logger.error` becomes `LogUtils.error`, still untagged. I considered wrapping the logger behind a small interface inside Cart, or fixing the typos in messages like "onComplte getSpecialOffer" while I'm here. I'm leaving both alone. Anyone grepping existing log output relies on those exact strings, and this should stay a mechanical migration. The Weibo call becomes `LogUtils.infoWithTag(TAG, ...)`, so this method now logs the same way as the rest of the class. After that the Weibo import is no longer needed here.

For the update call, I'm keeping the arguments and their order exactly: callback, productId, merchandiseId, type, num, preferentialType, token. I still need to confirm that `updateCart` takes those parameters in that order and with those types. A swapped pair of ints or strings would compile and then send the wrong values without any error. The response handling doesn't change. It still branches on the "update_cart" and "get_special" request tags. On error it still resets the wrapper count and clears special offers. Whether `updateCart` reports the same tags and messages as the old method also needs checking, because the callbacks depend on them.

Some other things need a look. Both `switchState` overloads, one for `CartFragment.State` and one for `CartFragment1.State`, have to be changed the same way, since their comment says they are kept in step. Any remaining `Logger` or Weibo references in the files I'm not touching here should be tracked down. If the Weibo SDK is still used elsewhere, its dependency stays. If this was its last user, the dependency can probably go, but only after checking.

Testing mostly comes down to the project building with no `Logger` or `com.sina.weibo.sdk.utils.LogUtil` imports left in the cart. Beyond that, I'd check one behaviour. Changing an item's quantity should still go through the update request and come back with the "update_cart" tag. That should trigger `onEditListChanged` and a cart reload. A failed update should still restore the origin count. I'd also confirm the cart's log lines still appear under the same TAG and level as before.